The trip-related screens pair each network request with its response handler through bare integers such as 62, 63, 65, 68, 69, 70, 364 and 365. Nothing ties the value passed to NetHelper.reqGet to the matching case in mHandler except comments, so a typo or clash silently drops responses. These codes should come from one shared, named definition.

In this fragment, getTripWayApplyPageList calls NetHelper.reqGet with 63, and mHandler's handleMessage switches on case 63 to parse the apply-page result. A comment just inside that case warns that the two values must match. That is the whole contract: two literals kept in sync by hand. The same pattern repeats in the shuttle bus fragment, the departure timetable, bus line, net bus, shift detail and line search screens. It is brittle, because one mistyped number means the response falls through the switch unnoticed.

I plan to use the named constants in ZLConstants from the library config package for both the request tag and the case label. That way one name serves both sides, and renaming or renumbering happens in one place. Case labels need compile-time constants, so these have to be static final ints. A local constant per class would be less work, but it would not stop two screens sharing the same handler space from colliding, so a shared holder is better. The values must stay the same as today's literals so no behaviour changes, and that still needs checking. The now-redundant "must match" comment could be trimmed. A test should check that a response for each request still reaches its case.